The adapter rules tests cover only the free experience. Nothing checks that a premium user sees a plain song list with no ad rows, even though the adapters now decide on ads from the premium state in the ad configuration. If that gate ever broke, paying users would see ads in their song lists and no test would catch it. Add that coverage, and keep the existing ad-placement test reliable.

TrackListAdapter builds its displayList with ad rows only when AdConfig.enableSmallNativeAdsInList is set and AdConfig.isPremium is false. LanguageAdapter uses the same kind of premium check. AdapterRulesTest already pins the free layout. Fifteen tracks give 17 rows, with ad view type 1 at positions 7 and 15 and type 2 everywhere else, and the track at trackList index 7 moves to displayList index 8. No test drives the premium side. Because isPremium is a mutable static, a test that sets it would leak into later tests in the same JVM, and the order of JUnit tests is not guaranteed.

So I write a premium test that sets AdConfig.isPremium to true and builds the same 15-track adapter. It checks that the item count is exactly 15 and that position 7, which is an ad slot in the free layout, is now a track row of type 2. I also set isPremium to false at the start of the existing ad test, and I add an @After that resets the flag to false, so the order of tests doesn't matter. This test relies on enableSmallNativeAdsInList being on by default. If it isn't, the free test would fail, so that default probably still needs a look.